On the township overview report screen, connectivity is checked only once, when the screen opens. If the device is offline at that point and the user goes to the settings screen to turn on data or Wi‑Fi, coming back leaves the screen empty: the customer list and the report data never load unless the screen is reopened. The screen should notice on return that the connection is now available and load its data. Separately, a network failure with no error message should not crash the failure logging.

Right now `onCreate` builds a `ConnectionDetector` and stores `cd.isConnectingToInternet()` in `isInternetAvailable`, and nothing ever checks it again. The offline path probably sends the user to a settings screen for a result. It still needs a look, but it is likely launched with request code 0. When the user comes back, the activity just resumes with the flag still false and no data requests made. I want to recheck connectivity when that result arrives. If it has become true, I call `getCustomers()` and `loadDateChange()`, which are the calls that fill the screen.

I'm putting this in `onActivityResult` rather than `onResume`. `onResume` runs on every return to the foreground, including the first start, and that would fire the requests twice or reload over whatever the user already has. I gate it on `requestCode == 0` and on the flag still being false, so a later return after data has loaded does nothing. I don't check `resultCode`, because a settings screen usually comes back as cancelled even when the user did change something. I should confirm that 0 is the code the settings intent really uses, and that no other launch in this activity also uses 0.

While I'm here, the two `onFailure` callbacks pass `t.getLocalizedMessage()` straight to `Log.e`. That can be null, for example on some timeouts, and `Log.e` rejects a null message. Wrapping it in `String.valueOf` keeps the toast path running. A test should cover three cases: start offline, return from settings with a connection, and check that both loads run once. Return still offline and check that nothing is requested. Deliver a failure with a null message and check that there is no crash.